The SMS section's selection logic is hard to read. Item and section states are written as bare numbers (1 for selected, 2 for partly selected, 3 for not selected) in the toggle, in the section-state recount and in the select-box update. The list of filtered items is held in a variable with an unclear name. Ad type numbers passed when resolving ads in several dialogs have the same problem. I want these spots to say what each state means, with exactly the same behaviour, so that later changes to selection or ads are less likely to mix up the values.

Today checkBeanGpve flips an item's select field between 3 and 1. It then gets the filtered list from the SmsLoader presenter and counts the items whose getSelectGpve() returns 1. From that count it sets the section's selectGpve: 3 when the count is zero, 1 when it equals the list size, and 2 otherwise. updateSelectBoxGpve repeats the same count and the same three-way rule, and also sets the matching drawable: empty_off for none, empty_on for all, and the plain empty box for some. doUpdateGpve writes the caller's action onto every filtered item and onto the section, then refreshes the header. Nothing is wrong with the results. The trouble is that 1, 2 and 3 only make sense once you know the convention, and the list is held in a local called tor, which says nothing about what it contains.

My plan is to refer to the three states by named constants for all, some and none, and to rename tor to beans in all three methods. The constants are used unqualified here, so they probably belong to the base section class or an interface the section implements. I still need to check where they are defined, and that their values are exactly 1, 2 and 3, because other code and possibly stored bean state still compare against the raw numbers. An enum would be cleaner in theory, but select is a plain int field and getSelectGpve/setSelectGpve take ints. Switching types would spread into every bean and caller. Int constants keep the meaning readable and leave the data untouched.

The edge cases must behave exactly as before. With an empty filtered list the zero test runs first, so the section is "none" and not "all". A partial selection such as 2 of 5 gives "some". The toggle still treats any value other than "none" as something to turn into "none", so a bean that somehow holds 2 toggles to "none" just as it does now. doUpdateGpve copies whatever action it receives. Its callers may still pass literal numbers, and I should probably look at them, though changing them is not needed for correctness. The existing comments that describe the states in numbers remain accurate as long as the values do not change.

The same cleanup applies to the ad type argument of adsManager.resolveAdBean. GpveMediaPreDialog and GpveTrialDialog pass 2 for interstitials, and GpveFragmentRepairDialog passes 3 for the rewarded ad. These should refer to GpveAdsManager.TYPE_INTERSTITIAL and TYPE_REWARDED instead, which must equal those numbers. The trial dialog's condition that skips the ad for "refundPurGpve" stays as it is.

A test should fix the mapping so that a later renumbering gets caught. Checking a bean toggles it between the "all" and "none" values. Recounting gives "none" for zero selected items and for an empty list, "all" when every item is selected, and "some" for a mix. updateSelectBoxGpve sets the matching drawable for each of those three cases. The constants should also be asserted equal to 1, 2 and 3, and the ad type constants equal to 2 and 3.